On the image submission screen, picking images for the same upload slot a second time adds the new picks on top of the earlier ones. Because the picker hands back the earlier picks as still selected, the grid ends up with duplicates, and those duplicates are uploaded too. A slot that is picked again should hold only its latest selection, and other slots should be unaffected. Separately, tapping save with the "number of designs" field empty or not a number crashes the screen. The user should instead get an alert asking for a valid number of designs.

When a pick result comes back, onActivityResult clears the slot's Upload list and refills it from MEDIA_FILES. It then compresses each file into an ImageModel and appends it to the shared imageModels list, which feeds the grid and the JSON. Nothing removes the models that this slot produced on an earlier pick. So re-picking a slot that returns a, b after it already returned a leaves three models where two belong. createJSON also passes NoofDes's text straight to Integer.parseInt, so an empty field throws NumberFormatException and crashes the screen.

I need to know which models came from which slot. The Upload lists are the per-slot lists the result handler already works with, so I key an IdentityHashMap on that list. Identity matters here: ArrayList equality is by content, so two slots that hold the same files would otherwise collide, and a list's hash changes when clear/addAll mutates it. On each result I put a fresh list for the slot and remove any previous models from imageModels. Each new model is added to both collections. Rebuilding imageModels from every slot would also work, but it would reorder models across slots and change more code than I need to.

In createJSON I catch NumberFormatException and show "Please enter a valid number of designs" through helper.alertDialogWithOk, then return. Compression runs with a sleep per image, so a model can exist before its base64 is set. I probably should refuse to save while any model's getBase64() is null, with a "still being processed" alert, rather than send empty data. While I'm in this code, getRealPathFromURI leaks its cursor, so I close it.

The test should pick slot 1 with a.jpg, then again with a.jpg and b.jpg, and assert the grid adapter count is 2. Picking slot 2 with c.jpg should bring it to 3. It should then clear noDes, click saveImage, and assert the latest alert dialog shows the valid-number message.